The OK text button's content is written against opaque types and calls: `z.e0_2`, `S.s_2`, `composer.F()`, `composer.W()`, and a long positional call on `b3_2.b`. It is hard to read or change. I want it rewritten against the ordinary Compose API. It should still show the platform's localized OK string in the surface's content colour, and it should stay reachable as a shared instance from compiled-form Java callers.

Today `TextButtonContent` is a `Function3` over unclear types. It checks `(changed and 0x51) == 16` together with `composer.F()` and then calls `composer.W()` to skip. Otherwise it calls `b3_2.b` with `android.R.string.ok`, a colour read through `composer.j(L.f0_2.a)`, and about twenty positional defaults ending in the mask 131066. It probably amounts to a `Text` with the onSurface colour, but nobody can verify that by reading it. I'll type it as `Function3<RowScope, Composer, Int, Unit>`. The same skip test will use `composer.skipping` and `skipToGroupEnd()`. The body will run through `app.compose.callComposable`, as `SlotContent` already does, and render `Text(stringResource(android.R.string.ok), color = MaterialTheme.colors.onSurface)`.

Java code such as ContentSlots reads this object through a static field rather than `INSTANCE`, so I'll expose a `@JvmField val content = this`. Those Java readers probably need a look to confirm which field name they use. I pass 0 as the changed flags into `callComposable`, since the inner lambda takes no parameters. A test should check that the button shows the device-language OK label in the onSurface colour, and that recomposing with unchanged inputs skips.